In the registration stepper, the code that shows and hides the Previous/Next buttons hard-codes the raw number 8 for a hidden button and stores it in a variable just called `i`. The Javadoc also explains what 8 means. Please make this read plainly, using the named visibility constant, without changing how the buttons behave on any step.

Right now `updateButtons` sets the step label, then starts a local `i` at the literal 8 and picks which button to change. On step 1 that is `prevButton`, which gets 8. On any other step it is `nextButton`. On a middle step, where `currentStep != totalSteps`, it also makes `prevButton` visible and changes `i` to `View.VISIBLE`. On the last step `nextButton` keeps 8. The behaviour is fine. The problem is only readability: 8 only works because it equals `View.GONE`, and the doc comment has to spell that out. I will rename `i` to `visibility`, start it at `View.GONE`, and reword the comment to say a hidden button is GONE instead of quoting the number. I am keeping the current branch structure rather than rewriting it as two explicit setVisibility calls per branch. On the last step Previous is deliberately left as step 2 set it, and restructuring could quietly change that.

The `nextButton` click listener stores `int previousStep = currentStep;` and, as far as the visible part goes, never reads it. I will delete it once I confirm nothing further down the listener uses it. A test should check, for a 3-step flow, the visibility of both buttons and the label text on steps 1, 2 and 3.